Placing a note widget from the widgets screen does not finish properly. When the widget reports that it is bound, the app overwrites the first list widget with the placeholder text "asdasd". If no list widget has been placed, that step can fail outright. The user gets no confirmation and stays on the widgets screen. Once a pinned note widget is bound, the app should show a short confirmation and return the user to the home screen. The list widget should show only the content of the note bound to it.

Today `lister` in `WidgetsActivity` is an anonymous `BroadcastReceiver` that listens for "com.landelio.noty.notepad.ACTION_DONE". On that action it posts a lambda to the UI thread. The lambda builds a `RemoteViews` from `layout_text_list`, sets `R.id.text` to "asdasd" and pushes it with `updateAppWidget` to index `[0]` of `getAppWidgetIds` for `TextListWidget`. This looks like leftover debugging. It clobbers whatever the list widget should display, and it indexes the id array without checking it, so an empty array throws. It also never tells the user that binding worked.

I want the receiver to stop touching widgets entirely. `TextListWidget` is becoming a `BaseNoteWidgetProvider` that draws its own bound note, so it already owns its `RemoteViews`. The receiver should only react on the UI thread: show a toast confirming the widget is set, then move the task to the background so the user lands on the home screen.

Other screens already post `TagsRunnable` kinds to the UI thread, so I'll add a kind for this confirmation instead of another inline lambda. To hand it the receiver and the activity, I'll turn the anonymous class into a static nested `WidgetReceiver` that holds a `WidgetsActivity` reference. The `RemoteViews`, `R` and `TextListWidget` imports then go away. The null-action guard stays.

A test should check three things. Actions other than ACTION_DONE are ignored. ACTION_DONE runs the confirmation on the UI thread. No widget is updated, even when no `TextListWidget` has been placed.